The Robolectric test base cannot tap views that react to touch events rather than click listeners, so UI tests cannot drive those screens. A finger tap (press, then release) is needed, followed by letting the main looper settle, so sign-in and home flows can be exercised end to end.

The test base already offers helpers like signIn, which presses the login button with performClick and then calls idle(). That only works for views wired through OnClickListener. Some views in the app probably listen to touches instead, and performClick never reaches those handlers. I want one small static helper on the base that any test can call with a View. It should dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, sharing one down time, with the up 50 ms later. It should then call idle() so the looper drains whatever the handler posts. I need imports for SystemClock and MotionEvent.

I use dispatchTouchEvent, not a direct onTouchEvent call, so that listeners and view-group routing run as they do on a device. Coordinates of 1,1 fall inside any laid-out view. The new sign-in tests read the latest alert dialog. That depends on showExceptionDialog now actually calling alert.show(). It also depends on forced log-out starting AtvLogin from the activity rather than the stored context. A test should check that a tap reaches a touch-driven control and that the expected dialog or next activity follows.